PlantSeed no longer lines up with Plant. Plant's constructor has dropped the old seventeen fields (name, scientificName, light, water, tags, verified and so on) for a new nullable set that includes care entries and a daily image. PlantSeed still forwards the old list, so it breaks the build and cannot carry the new data. It should forward Plant's current fields.

Right now PlantSeed declares nothing of its own. It takes seventeen arguments, from id through verified, and passes them to Plant in the same order, as its doc comment says. Plant now takes id, title, description, image, thumbnail, icon, latin, genus, family, nameAlias, genusLatinName, wikiUrl, isFavorite, care, amazonLink and imagePlantDaily, and nearly all of them are nullable. The old call can't compile. I'll rewrite both the parameter list and the super call to match, in the same compact positional style as PlantListing, PlantDetail and PlantSummary. Those three get the same update but without imagePlantDaily, so Plant probably defaults that parameter or has an overload. That needs a check.

One ordering quirk matters. Plant expects care before amazonLink, but I keep amazonLink before care in PlantSeed's own signature and place each one in Plant's slot. The doc comment should say that care is forwarded as plantCare. The two have different types, so swapping them would fail to compile. Many neighbouring String? arguments would not fail, though. Swapping latin and genus, or genus and family, would compile silently, even though I keep PlantSeed's order the same as Plant's. Named arguments would guard against that, but they would break from the sibling classes.

PlantCare has to resolve here, and so far only Plant is imported, so that needs a look. A test should build a PlantSeed with a distinct value in every field and check that each Plant property, including imagePlantDaily and care, holds the matching value.